The race game's state fields have names that say nothing about what they hold. The current game state is called `depth`, the pause flag is `dirty`, the stored difficulty is `count` and the score is `extra`. The input handlers are no better: `onTap`, `setBrake` and `resetHorizontal` are examples. Anyone reading or testing the code has to work out what each one means. Rename them to describe what they do, with no change in behaviour, and keep the tests passing.

The game state object uses `depth` for the current state number. The tests wait on it: 8 is the intro, 1 the ready screen, 4 the race, 9 the final race and 11 game over. `dirty` is what the pause key toggles. The save layout is level, lap, fuel, `count`, `extra`, and the tests treat `count` as difficulty and `extra` as score. The real cause is naming. I'll rename these to `state`, `paused`, `difficulty` and `score`. In the key handlers, `onTap`, `accelerateBack` and `setBrake` become `speedUp`, `slowDown` and `attack`, and the reset methods become `releaseLeft`, `releaseRight` and `releaseDown`. Another option is to leave the fields alone and hide them behind well-named helpers in the test harness. That would keep the confusing names in the game code itself, so renaming at the source is better.

These are straight renames, so the save format must not change. The load of short data should also work as it does now. The round-trip test in RulesTest still expects 20 bytes and the same field order. In the leave-and-continue test, the `Phone.depth()` helper becomes `Phone.state()`. The score check reads `gameState.score`, and the stored-values array compares against `gameState.difficulty`. The storeRace comment in Phone needs updating too. The pause, game-over, final-race and new-game tests get the same substitutions. Every other reference in the game code to the old names also has to move. Once the code compiles and these tests pass unchanged in their numbers, the rename is shown to preserve behaviour.